When the charger is plugged in, the app's state display does not switch to "Connected" in response to the power-connected broadcast. That broadcast arrives with no plugged extra, so the receiver reads it as "not connected", and the screen keeps saying disconnected until some later battery update comes in. Plugging in power should show as connected right away.

In refreshBatteryState the receiver resets the power-type flags and then reads EXTRA_PLUGGED with a default of -1. Only when that value is not -1 does it work out whether power is connected from the USB, AC or wireless constants. A value of 0 means running on battery, and unknown values are logged and treated as disconnected. The power-connected broadcast carries no extras, so it always lands on -1 and the state stays disconnected. I am adding an else branch. When the plugged extra is missing and the action is Intent.ACTION_POWER_CONNECTED, it sets myStateConnected to true. I am not treating every missing extra as connected, because other actions without extras, such as power-disconnected, must keep the disconnected default.

The power type cannot be known in this case, so the type flags stay false. Level and scale also fall back to -1, as before, and the display code's handling of that probably needs a look. I am updating the method and inline comments to describe this exception. A screen test should show a disconnected state first, then send the power-connected broadcast with no extras, and check that the state text reads "Connected".